The list screens build their rows on an in-house cell library (`BaseCell`, `CellAdapter`, and the `cells` package). We want every row and adapter, including the selectable bottom sheet, moved onto Groupie with its data-binding items. Then one standard, maintained list library backs all RecyclerViews. Rows, layouts, diffing and selection behaviour must look and act exactly as they do now.

Right now `SelectableBottomSheet` creates a `CellAdapter`, hands it to `binding.recyclerView`, and fills it with a row class that extends `BaseCell`. That row gives its layout through `getLayoutId()`, which returns `R.layout.cell_selectable_bottom_sheet`, and it carries a title, a checked flag and a last-row flag. The same cell types show up across the search, cart and category code, so the bottom sheet can't stay behind on the old base class. I'm doing the migration file by file instead of putting an adapter shim over the old API. A shim would keep the in-house library alive, and the aim is to drop it.

Groupie's `BindableItem<ViewDataBinding>` maps directly onto `BaseCell`. `getLayoutId` becomes `getLayout`. The `bind(viewBinding, position)` shape stays the same, so the row's binding logic stays as it is. The adapter becomes `GroupAdapter<GroupieViewHolder>`. In other files the diff hooks `isItemSame`/`isContentSame` become `isSameAs`/`hasSameContentAs`; this row doesn't override them as far as I can tell, but I should confirm. The `GridLayoutManager` setup probably uses the adapter's span lookup, and I need to check that Groupie's `spanSizeLookup` and `spanCount` line up. The edge case is an empty item list: the last index is -1, so no row is marked last, and that has to keep working. A test should check that the row flagged last is the final one, that the checked state reaches the binding, and that an empty list renders with no row flagged last.